When a captured photo is saved to the gallery, the save runs on a background thread and reads the fragment's context only when it gets there. If the user leaves the camera screen first, the photo can silently fail to save. It should save reliably whether or not the fragment is still attached.

In deletePhotoFile, the work posted with ExecutorUtilsExt.postOnElastic decodes the file at path, makes a rotated bitmap, and calls MediaStore.Images.Media.insertImage with context?.contentResolver. The fragment's context property is read inside the background Runnable, so by the time it runs the fragment may be detached. Then context is null and insertImage gets a null resolver, and the image is probably not saved. The existing comment already admits that context may be null by then.

I capture context?.applicationContext on the calling thread, before posting, and use that context's contentResolver inside the Runnable. The application context outlives the fragment and avoids holding the fragment or its activity alive while the work runs. That beats leaving context in place or checking isAdded inside the task, which would only skip the save. If the fragment is already detached when the method is called, appContext is still null. The safe call keeps that case as it is now. I update the comment to match. A test should detach the fragment before the Runnable runs and confirm the image still reaches MediaStore.